The cleaning home screen no longer builds against the current navigation and view-binding code, so the app cannot get from its launcher splash to the home tab. The home fragment still refers to the old navigation controller, the old action helper and the old binding location. It also uses a news-view field name the binding no longer has. I want the home screen to load again with its junk count, one-tap clean button and six shortcuts (Wi-Fi, Douyin, WeChat, virus, speed-up, power saving) each opening its matching feature. This matters because it is the first screen every user sees.

Today CleanMainFragment extends CleanBaseFragment and gets its navigation through two types: CleanNavController, returned by getNavController(), and the CleanNavActions singleton, whose methods (openCleanFlow, openWifi, openTiktok, openWechat, openVirusScan, openSpeed, openPower) each click handler calls. It imports its binding from app.clean.scan.common.CleanMainBinding and reads the news tab through getBinding().newsTab. The base fragment now hands back a CleanViewModel from getNavController(), and that view model runs the junk scan and calls updateCount on the fragment. So the fragment's local variable type and the helper it calls no longer line up with what the base class provides.

The fix is to move the fragment onto the navigation layer under app.clean.core.ui.nav. I switch it to the CleanNavigator singleton and to CleanViewModel as the type of the nav controller, and I take the binding from app.ui.widget.binding. One trap is the name: another class called CleanMainBinding now sits in app.clean.core.util, and it is an accessibility-settings helper. The import has to name the widget binding package explicitly, or getBinding().cleanAction and getRoot() would not resolve. The news view field is news rather than newsTab. The null-check message next to it already says "binding.news", which fits the new name.

I am mapping each click to the navigator method by meaning, not by copying old names. The big clean button goes to onOneKeyClean, which takes the view model plus the activity, the same as the old openCleanFlow. Wi-Fi goes to openWifiClean, the TikTok group to openDouyinClean, WeChat to openWechatClean, virus to openVirusKill, and power to openSuperPowerSaving. The speed group goes to openOneKeyClean, taking only the activity. I must not mix that one up with onOneKeyClean on the main button; the two names differ by a single word and take different arguments. I considered keeping a thin adapter class with the old method names that forwards to the navigator, but that just keeps a second vocabulary alive for one caller. It is simpler to rename at the call sites.

I keep the click-time behaviour as it is. Each lambda still calls requireActivity() when the click happens, not when the listener is bound. The existing comment warns that this throws IllegalStateException if the fragment has been detached by then, and I keep that comment because the timing is unchanged. The nav controller is also still read inside the click lambda through CleanMainFragment.this.getNavController(). The base class creates the view model lazily, so that call is fine even though onViewCreated has already built it for the refresh.

Other pieces must exist for this to compile. CleanNavigator needs all seven methods with those exact signatures. The widget binding needs news, cleanAction and the group fields. The view model's dependencies, such as the junk scanner and CountEntity's two-string constructor, need a look too. Any other subclass of CleanBaseFragment probably needs the same getNavController type change, and the XML ids behind the binding fields are worth checking.

A test should launch the app from its launcher intent and follow the splash to MainActivity. It should then check that the first fragment is a resumed CleanMainFragment whose view is its binding root, and that the first bottom tab is checked. It should also read back the junk size, hint, button text and all six shortcut labels. A follow-up check could click each shortcut and assert which activity starts, to pin the mapping above.